The fingerprint helper class FingrerprintUtil talks to the fingerprint identification library through names that mean nothing to a reader: it imports classes called b_2 and a, and calls a(), c() and a(int, a.b) on them. Nobody reviewing or changing the unlock flow can tell which call cancels identification, which one checks whether fingerprint is available, and which one starts a scan. The class should use the library's real, readable API for these operations, with behaviour unchanged. That makes the dialog and switch logic understandable and maintainable, the same way other library call sites in the app are being cleaned up.

Today FingrerprintUtil holds a field of type b_2, which it creates from _baseActivity in initFingrer and again in isFingerprintEnable. It calls a() when the confirm button closes the dialog and when dismiss() runs, and c() to decide whether fingerprint unlock is available. start() calls a(MAX_AVAILABLE_TIMES, new a.b(){...}) with a listener whose callbacks go straight to fingrerprintCallBack. From context, the no-argument a() is the cancel call, c() is the availability check, and the two-argument a is the start of identification with a retry limit and a listener. The short names hide all of that, and that is the whole problem.

The library these calls reach is com.wei.android.lib.fingerprintidentify. Its public API is FingerprintIdentify, with cancelIdentify(), isFingerprintEnable() and startIdentify(int, listener), and the listener type is BaseFingerprint.FingerprintIdentifyListener. I will change the imports, the field type, the two constructor calls and the four method calls to those names and leave the control flow as it is. Wrapping the opaque names in local helper methods would also make the code readable, but it would add a layer over names that should not be there, and the other files changing alongside (the EasyPhotos and OkHttpUtils call sites) take the same approach of calling the real API directly.

Behaviour must not change. The confirm path still dismisses and sets the switch off, dismiss() still sets it on, and each path still cancels identification in between. isFingerprintEnable() still replaces the field with a fresh instance. I keep that as it is because this task is only about names. The overridden methods inside the anonymous listener, such as onSucceed, must match FingerprintIdentifyListener's signatures. I still need to check the rest of that listener body against the interface, because a mismatch there only shows up as a compile error.

The build needs the library dependency available under these package names, and I still need to check the Gradle setup for that. A useful test mocks FingerprintIdentify. It should check that isFingerprintEnable() returns false when the library reports false. It should check that the confirm path and dismiss() both call cancelIdentify() and leave the switch off or on respectively. It should also check that startIdentify gets MAX_AVAILABLE_TIMES and that a success callback reaches fingrerprintCallBack.